Category filtering is only tested with a single brand and a single price range. Nothing checks that picking a second brand shows products of either brand, that a filter on another property narrows that result, or that a price band with no products gives an empty list that clearing can undo. The deals page has no filter test at all. After one brand is chosen there, the other brands must keep their counts and stay selectable, the filter button and chips must reflect both choices, and dropping one brand must leave the other's products. Without tests, these could break unnoticed.

Today the category test picks one brand, Nordfon, waits until one product is left, and checks that the section selection count is brand to 1. It then clears the filters and goes on to the price range, where it checks that picking the whole range again drops the range filter. That covers one value in one property and one range. It says nothing about how several values combine, how properties combine, or how an empty result behaves. The deals page, which runs on the same collection view model as an offers feed, has no filter test.

I want to extend the category test right after the single-brand check, before the clear. Adding Sonora should widen the list to four products, because values of one property are ORed. Removing Nordfon should leave three. I then look up the colour section from the current availableFilters and pick Black, which should narrow the list to two. That proves properties are ANDed and that Sonora is still chosen. The sectionSelectionCount should then read brand to 1 and colour to 1. The existing clear still follows and should bring back all four. These counts depend on the test backend's catalogue, so I take them as that data's values rather than as general rules.

At the end of the price part I add a band from start + 1 to start + 2. Probably no product is priced inside it. I wait for an empty list, not a list that merely shrinks, because an empty result is the case most likely to leave the screen stuck in loading or to keep old products. Clearing afterwards must bring the list back to four.

For the deals page I build the model with isOffersFeed = true. I host DealsScreen inside PjTheme in a plain ComponentActivity, launched through ActivityScenario and filled with setContent. The test already uses createEmptyComposeRule, which needs some activity to hold the composition. A bare ComponentActivity is the smallest host and avoids pulling in the app's navigation. Rendering the real screen lets me assert the visible "Filter (2)" button and the "Brand: Nordfon" and "Brand: Dustra" chips, not just the model state.

In that test I read the brand section again on every toggle through a small brand() helper. The sections are rebuilt after each load, so a reference held from before would be stale. Toggling passes a freshly looked-up item as well. After Nordfon is chosen I check the enabled brands and their product counts in one string: Nordfon=2 Sonora=1 Lumex=1 Kaffeo=1 Dustra=2. This is the heart of the behaviour. If the counts were worked out against the selection, or the other brands were disabled, a second brand could not be picked.

After each toggle I wait until loading has finished and the expected size is reached: 7 at the start, 2 with Nordfon, 4 with Dustra added, 2 with Nordfon dropped. The final list, sorted, should be exactly Dustra Robot R7 and Dustra Robot R9 Max. Nothing outside the test needs to change, because this only pins down behaviour the filters should already have.